The Absence model class is cluttered with boilerplate that adds nothing. Every property carries empty get/set accessor declarations. The equals method also asserts non-null on `other` again and again, even though it has already been cast to Absence. Please tidy the class into idiomatic Kotlin so it reads cleanly and produces fewer compiler warnings. Equality semantics, default values and JSON field detection must all stay exactly as they are.

Each property in Absence (applied, disablePush, endedAt, id, memberId, message, startedAt) is followed by bare `get` and `set` lines. Those just restate the default accessors, so deleting them leaves each var with its default getter and setter. The annotation uses NONPRIVATE_FIELDS_AND_ACCESSORS, so detection still finds the same public accessors. In equals, the first check casts with `(other as Absence)`. After that, Kotlin smart-casts `other` to a non-null Absence, which makes every later `other!!` redundant and a source of warnings. I'll drop those `!!` and keep the comparisons in the same order.

I'm leaving `this.message!!` alone. Message is a mutable var, so the compiler can't smart-cast it after the null check, and that assertion still does work. I could rewrite the null-or-empty message rule with `isNullOrEmpty`, but I'd rather not touch that logic in a cleanup. Behaviour should not change at all. A test should confirm three things: null and empty messages compare as equal, differing startedAt, endedAt and disablePush values make objects unequal, and parsing still fills every field, including the no-arg constructor setting applied to true.